In the repin screen, when the server's response can't be parsed into a pin, the loading dialog never closes and no message appears. This happens for all three actions: moving, repinning and collecting from a URL. The user is stuck behind a spinner with no feedback. In that case the dialog should close and show a failure message.

Each of the three response handlers in RepinActivity calls ResultJsonParser.parsePinJson on the JsonObject and acts only when the result is non-null. On success it dismisses mLoading with LoadingType.SUCCESS and posts a PinEvent in the dismiss listener. A null result falls through and nothing happens. The ErrorListener covers network errors, but a well-formed yet unparseable body reaches neither path. The existing comment even says the dialog is left showing. The fix is an else branch in each handler that calls mLoading.dismissWithType with LoadingType.FAIL and a null listener, because on failure there is no event to post and no screen to close. I'm matching each handler's existing text style: a literal "转移失败" for move, R.string.loading_repin_fail for repin, and "收集失败" for URL collect. That means dismissWithType must accept both a String and a resource id, which the success branches probably already rely on, but I'll confirm. The comment needs to describe the new behaviour.

A test should feed each handler a response that parses to null. It should assert that the dialog is dismissed with FAIL and the matching message, and that no PinEvent is posted. A second check confirms that valid responses still dismiss with SUCCESS.